On the new-user screen, a password such as "abc_def" should enable the confirm button. The rule forbids passwords made only of letters, but an underscore is not a letter, so mixing one in should count. Otherwise users get a confusing refusal of a valid password.

newPasswordRules types each candidate into R.id.input_set_password_tips on NewUserActivity and asserts that btn_confirm is enabled only for "abc123". The other candidates stay refused: too short, all digits, all letters, containing a blank, or too long. No candidate mixes letters with a symbol, so the "not all letters" rule has never been tested against anything but digits. My guess is that the validator judges "all letters" with a word-character class, which also matches underscore. That would make "abc_def" look like all letters and get refused. I still need to read the check itself and fix it there, so that only real letters count toward that rule.

For the test, I add "abc_def" to the candidates and expect btn_confirm to be enabled for it and for "abc123". Every other candidate keeps its refusal. "abcdef" in particular must still be refused, so the fix cannot loosen the all-letters rule for plain letters. I also update the doc comment to state the underscore rule, so the intent is written down.